The rob-order test in MineTest fails or flakes when a loading dialog appears before the "抢单成功" success dialog after tapping rob on "八字详批". The test should wait for the success dialog itself, so it passes whether or not a loading dialog shows first.

Right now the test clicks the rob button inside the "八字详批" row of RobOrderActivity. It then waits until dialog() is non-null and showing, and only after that checks once that the dialog's decor view texts contain "抢单成功". If the rob flow first shows a loading dialog, the wait ends on that dialog. The text check then runs against the loading dialog and fails, or it passes only when the timing happens to work out. Probably dialog() returns the most recently shown dialog, so the success dialog replaces the loading one a little later.

The fix is to put the text condition inside the same await predicate. That keeps polling until the shown dialog contains "抢单成功". I would rather do this than wait for a loading dialog to disappear, because the test should not depend on a loading dialog showing at all. The following confirm() and the ChatActivity start check stay as they are. A short comment explains why the condition is combined.